The search request step doesn't fit the rest of the search feature. It hands back an untyped result, so the success handler can't read the home-style response without casting. It also doesn't line up with how the repository exposes its API or the filter map type the fetch call takes. Search should build and deliver a properly typed response again, with queries and grouped filters passed through unchanged.

Right now `SearchRequestLambda.invoke` builds the query map: `q`, `type` set to "multi_item", and the page entry. It groups the selected `SearchFilter`s by type slug into a `LinkedHashMap` so first-seen order is kept. Then it calls `fetchSearch` through `searchRepository.instance` and returns the value as `Any`. The flow side is moving to a lambda-style success callback that receives the result directly, so an `Any` return would force an unchecked cast there. I'll declare the return as `HomeAllResponse`, the response type the search results are built from. The repository call should go through its `api` accessor, which is probably what it now exposes in place of `instance`.

The filters map is typed `HashMap<String, ArrayList<String>>`. The slug lists assigned into it are probably plain `List`s, and `fetchSearch` probably takes `List<String>` values. Widening the value type to `List<String>` avoids copying each list into an `ArrayList` just to satisfy the declaration. The grouping logic itself stays the same.

A test should pin down the request for two "genre" filters a and b plus one "lang" filter c. The filters sent should be {genre=[a, b], lang=[c]} in that order, `q` should equal the query, and `type` should be "multi_item". The typed response should reach the success handler as-is.